The product detail screen's image carousel adapter is called BannerPagerAdapter3. The name is vague and numbered, so it says nothing about what the class is for. It should be renamed to say it pages product images. That way readers of the product detail code can tell it apart from other banner adapters.

The adapter is a PagerAdapter that holds a Context, an ItemPositionListener delegate and a list of ProductDetailItemVO, with one page per item. BannerClickListener is the per-page click handler. It keeps a typed back-reference in this$0 and a $position. On click it null-checks this$0 and calls delegate.onItemPositionChanged($position). Only the adapter's name is a problem. I am renaming it to ProductImagePagerAdapter and leaving its behaviour alone. Keeping the old class and adding an alias would just leave two names for one thing.

Because BannerClickListener types its field, constructor parameter and local as the adapter, all three need the new type name. The name passed to checkNotNullParameter is the literal "this$0", so it does not change. ProductDetailActivity needs its import, its mBannerAdapter declaration and its construction call updated. I still need to search the project for any other references to the old name. No behaviour changes, so a build succeeding, plus checking that tapping a page still reports its position, should be enough.